When a user picks a gallery picture for their avatar and crops it, the cropped result is written back over the picture they chose, so their original photo in the gallery is changed. Cropping should leave the picked picture exactly as it was.

Today the ALBUM_REQUEST_CODE branch stores data.getData() in the uri field and calls startCrop with it. startCrop puts "output" as that same uri, and return-data is false. The crop app therefore writes its result over the user's gallery image. The CROP result reads the image back from uri, which is why it was set up this way. The fix is to split the source from the destination. The field uri should point at a file the app owns, probably crop.jpg under getCacheDir(). The picked data.getData() goes to startCrop only as the input. Inside startCrop, "output" then has to use this.uri rather than the parameter, which now names the source. The CROP handler can keep reading from the field unchanged.

A null intent still means nothing happens. Reusing one cache file name means each crop overwrites the last, which is fine for a single avatar. I should check whether the camera path sets uri in a way that still works with startCrop now writing to the field. A test should pick a gallery file with known bytes, run the crop and upload, and then check that the file's bytes are unchanged and that the avatar still updates.